The remote-control activities build their banner ad request and their "share app" text through helper calls whose names vary from screen to screen, and some of those names are unclear. Each screen should call one consistently named helper for each job, so the screens stay readable and easy to maintain.

In this activity the banner setup gets its request builder from AdRequestFactory.newRequestBuilder(adContainer, adView). The share-app branch starts its text from a2.n_2.c(intent, "text/plain"), which returns something that gets the Share_Text string, a newline and the store link appended to it. Other screens reach the same two steps through different entry points: newBuilder, attachAndCreateRequestBuilder, e, ToastHelper.c and n_2.c. The behaviour is probably the same, but the names differ, and a2.n_2.c says nothing about its purpose. I'm settling on AdRequestFactory.createBuilder for the ad request and util.ToastHelper.withType for the share text, and I'll use them everywhere.

In this file I refer to util.ToastHelper by its full name, so no import is needed for it. I still need to check whether the a2.n_2 import is used anywhere else before I drop it. Leftover helpers such as ToastUtil.concat in other screens get replaced by plain string concatenation. A test should confirm the banner still loads, and that the shared EXTRA_TEXT is Share_Text, a newline, then the store link.